The ad-count sync thread serializes its time request and parses the time response through an unclear helper class, `com.google.a.a.f`. That obscures what is happening and is hard to maintain. The calls should use the readable protobuf nano `MessageNano` API, with the same behavior.

Right now `AdCountSyncThread` builds a `TimeRequest` with the current timestamp. It turns it into bytes through `com.google.a.a.f.a(req)` and posts them with `HttpRequest`. It then decodes the reply through an overload of the same `a` method into a new `TimeResponse`, and reads `serverTime` when the result is non-null. The helper's name says nothing, and the same method name covers both encoding and decoding. The plan is to call `MessageNano.toByteArray(req)` for encoding and `MessageNano.mergeFrom(new TimeResponse(), result)` for decoding. I am assuming the message classes extend `MessageNano`, which is worth confirming.

`ConfigSyncThread` gets the same treatment, and other callers probably need it too. I still need to check how `mergeFrom` deals with a null or malformed `result` from `http.post()`. It may throw where the old helper returned null, so the `resp != null` guard may not be enough. A test should encode and decode a `TimeRequest` and a `TimeResponse` and check that fields like `serverTime` survive the round trip.